TextRenderer loads its resources without closing the input streams it reads them from. Every load leaves a stream open, which can hold on to file handles or jar entries. After a resource has been fully read into memory, its source stream should be released.

There are two read paths in TextRenderer. In the first, a reader is drained into a ByteArrayOutputStream in a loop. Then `out` is closed and `data` is replaced with `out.toByteArray()`, but `reader` itself is never closed. The second path is `readResource`. It opens a stream with `getResourceAsStream(name)` on the object's class, copies it byte by byte into `bout` until `read()` returns a negative value, and returns the bytes. It also never closes `in`. Both streams stay open until garbage collection gets to them, which leaks handles for resources loaded from a jar.

The smallest fix is to close each stream right after its read loop ends, next to the existing `out.close()`. I'd also update the `readResource` doc comment to say that it closes the stream. A try/finally or try-with-resources would also close the stream when `read` throws. I'm keeping to plain closes here, so a stream still isn't released on an exception path. A test should confirm that a wrapped stream has been closed once either method returns.